The schedule-lock request that books a doctor's time slot is built from JzScheduleLockParam, and its shape no longer matches what the backend expects. The backend wants the order type as a number, not a string. It wants the locked number as a small object holding the slot's number id and the patient id, not as a plain string. Until the parameter object is fixed, appointment locking can't send a correct request.

Today JzScheduleLockParam keeps orderType and lockNum as Strings, with plain getters and setters. Since this object is Serializable and probably goes to Gson for the request body, orderType comes out as a quoted string and lockNum as a flat string. The backend needs a JSON number for the order type and a nested object for lockNum. I'll change orderType to an int. I'll make lockNum a small nested Serializable type, LockNumBean, holding numId and patientId. A static inner class keeps it next to its only user, so it needs no separate entity file. I'm keeping the top-level numId and patientId fields as they are, because other code may still read them.

Callers of setOrderType and setLockNum need a look. Any that pass strings will stop compiling. They now need to parse the type to an int and build a LockNumBean from the chosen slot and the selected card's patient. With an int, an unset orderType defaults to 0 instead of null, so callers must always set it. A test should serialize a filled param with Gson. It should check that orderType is a bare number and that lockNum is an object with numId and patientId keys. It should also check that a null lockNum is dropped under Gson's default settings.